AnchorCheckBox, and AnchorButton too, read their text and background attributes by raw position in the TypedArray. That silently breaks if the styleable's attributes are reordered or extended. Both widgets should read each attribute by its named styleable index, so the mapping stays correct and readable.

Right now the AnchorCheckBox constructor calls obtainStyledAttributes with R.styleable.AnchorCheckBox. It then reads the text with getString(1) and the background with getDrawable(0). A comment has to explain which number means what. Those positions depend on how the build tool orders the attributes in the styleable. Adding a new attribute or reordering the declaration could shift them, and text would be read from the background slot or the reverse, with no compile error. The generated constants R.styleable.AnchorCheckBox_anchorText and R.styleable.AnchorCheckBox_anchorBackground always match the real positions, so I'll use those.

Once the names say what they mean, the comment about indices is dead weight. I'll cut it down to noting that both values are applied in onFinishInflate. The recycle call stays put. AnchorButton has the same hardcoded 1 and 0, so it gets the same fix. A test should inflate each widget from XML and check that the given text and background end up on the right views.